The tab listener in the hunting statistics screen still uses placeholder names: the parameter is called paramTab in all three callbacks and the looked-up label is localTextView. These names say nothing about what they hold, which makes the class harder to read and maintain. Give them plain, descriptive names that match the rest of the codebase, without changing behaviour.

HuntingTabListener implements TabLayout.OnTabSelectedListener. In onTabSelected it finds the tab's custom view's textView and colours it with R.color.top_bg. It then switches on the label text to pick a statistics page. onTabUnselected sets the label colour to R.color.actionsheet_gray. onTabReselected does nothing. Both active methods catch any exception and print it. The logic is fine. The problem is only the names: paramTab and localTextView are generic, and the same kind of cleanup is going on elsewhere. For example, CommonPopupWindow's time1/time2/time3 are becoming year/month/day and at_time is becoming dateText.

I'll rename the parameter to tab in all three overrides, so the interface methods read the same, and localTextView to textView. I'm keeping the structure as it is: the try/catch, the casts, the getColor calls through fragment.getActivity(), and the switch on the exact label string. Reworking any of that would change behaviour and belongs in a separate change. The comments already in place stay accurate after the rename. Since these are local names and the parameter name is not part of the override contract, nothing outside this class needs to change. No new test is really needed. If there is any coverage, it should check that selecting a tab still sets top_bg and picks the same page, and that unselecting still sets actionsheet_gray.